The item and shop screens use GameConfig and ItemData names that mislead readers. The field called colorHighlight is the inline code that follows a "*" marker in rich text. The field called colorRed is used in the shop title as the ordinary fallback, not as "red". ItemData.isSpecialClass decides whether an item code can index the equipment-slot names. These names make the screens hard to follow and easy to misuse. They should say what each value or check is for. Every screen that uses them must keep building exactly the same text and making the same decisions.

In ShopWindow, the purchase prompts build strings such as "购买", then "*", then the highlight value, then the item name, then "*0". The gender requirement line adds "*" and the highlight value when the player has the required gender, and the level requirement line adds them when the player does not meet the level requirement. The item title line picks between the highlight value and colorRed, depending on whether ss[8] names the player's own gender. When nodeType is not a weapon type, the code calls ItemData.isSpecialClass to decide whether to read GameText.equipmentSlots at nodeType / 10000000 % 100, and otherwise it falls back to "物品". None of these names describe their role. colorHighlight is really a markup code. colorRed is the non-highlight branch. isSpecialClass is a check that the code is valid for that lookup.

I am renaming the members in place rather than adding aliases or deprecated wrappers. Aliases would leave two names for one value, and callers would keep drifting between them. The same clean-up touches other members too. colorAccent, used for sale prices and positive trade deltas in TradeScreen, becomes a name about an upward trend. colors becomes palette. In PetEvolvePanel, level becomes depth and isBeast becomes isCollectible, and loadIcon and the iconId field are renamed as well. In SkillDetailScreen, the inventory cast to Equipment becomes a cast to ItemData. I need to check that the new cast in SkillDetailScreen still compiles, meaning serial, isStackable and stackCount must exist on ItemData. I also need to find any other uses of these members across the project, because leftovers will not compile.

The behaviour must not change. The "*" and "*0" markers stay where they are, and so do the order of appends, the gender condition using Player.getInstance().isActive(), the levelReq > playerLevel comparison and the digit arithmetic on nodeType. The only risk is mapping a rename to the wrong member. An example would be swapping the highlight code and the trend colour in TradeScreen's delta formatting, where n > 0 gets the trend colour plus "+" and anything else gets the highlight code.

A test should pin down the exact strings for a stackable and a non-stackable shop purchase prompt. It should also cover the title colour for a matching and a non-matching gender requirement, and the slot name chosen for a sample nodeType. Each of these should give the same output before and after the rename.